The test helpers for working a screen (finding a view by id, typing into a field, pressing a button, waiting for a toast, and pressing a button then expecting a toast) are scattered across several test classes. Some are copied with slightly different signatures, and some classes import them from unrelated tests. Every test class should use one shared set of these helpers. That way, fixing one helper fixes every test that uses it.

LoginRulesTest borrows click, find, type and waitToast from LoginJobsTest and keeps its own private expect. That expect resets ShadowToast, clicks, then waits for the toast text. ProfileJobsTest has its own type and expect, and these take only an Activity and call findViewById without a null check. Another test imports expect from ProfileJobsTest. The result is three slightly different versions of the same work, and test classes depend on each other just for plumbing. AppRun already holds click(View), waitUntil, text and savedUser, so it is the natural home. I am not making a new helper class.

I'll move find, type, click(Object, int), waitToast and expect into AppRun as public statics. find keeps the Activity-or-View dispatch and the "no view" assertNotNull, so ProfileJobsTest's callers gain a clear failure instead of a NullPointerException. click(Object, int) must overload click(View) without clashing. Callers passing a View plus an id still take the id path. The expect in AppRun keeps the broader Object parameter, so Activity callers still compile. In LoginRulesTest, the private expect goes, and the static imports move from LoginJobsTest to AppRun. answer, app, getCode, launch, page, signOut and start still come from LoginJobsTest. I'll also drop imports that are no longer used in LoginJobsTest and ProfileJobsTest. The ShadowToast import in LoginRulesTest still needs a look, since other code there may use it. No new test is needed. The existing login and profile suites should pass unchanged, which shows the shared helpers behave the same.